In the data utility class, `queryWare` and `queryWareType` store their LitePal query result in a local variable only to return it on the next line. Tidy these two methods so they return the result directly. Lookups, exception handling and return values must stay exactly as they are.

Both `queryWare` and `queryWareType` build a LitePal `where` clause on `userId` and `companyId`, both taken from `PubInterManager.getInstance().getAnInterface()`, then call `find` for `DWareBean` or `DWareTypeBean`. They assign the result to a local `list` and return it immediately. The local adds nothing. It is the kind of redundant temporary that static analysis flags, and it makes the methods longer than they need to be. Returning the `find` result straight from inside the `try` is the smallest cleanup.

The catch-all `Throwable` blocks and the trailing `return null` stay untouched. A failure still yields `null`, and a successful query still returns whatever `find` produces. I am not changing the query strings or argument order. Callers see identical behavior, so nothing else needs updating. A test, if any, only needs to confirm that both methods still return the filtered list for the current user and company.